IdentityRepository casts the result of identityAdapter.fromJsonValue to IdentityModelResponse? in two places, even though the adapter already yields that type. Drop these redundant casts so the compiler stops warning about them and the code reads plainly, with no change in behaviour.

Two places in IdentityRepository read a document back from couchbase and cast the result of identityAdapter.fromJsonValue to IdentityModelResponse?. One is the registered-user lookup, which passes the result to toRegisteredUser. The other is the save path, which falls back to an empty IdentityModelResponse() and then calls setUserId(savedModel.docId). I take it the adapter is typed for IdentityModelResponse, so fromJsonValue already returns IdentityModelResponse?. That would make the casts no-ops that only add compiler warnings and noise. This is worth a quick check on how identityAdapter is declared before I drop them.

If the adapter really is typed that way, removing the casts changes no types or behaviour. The save path's elvis still handles a null read-back, and a null doc?.properties still goes through the adapter exactly as before. Nothing else in the file should need touching. Any existing tests for these two paths should keep passing as they are. The case worth pinning down is the save-path read-back returning null, so it still yields the empty model.